The account-safety presenter still calls several APIs by their old names. The settings bean's hide flag, the analytics reporter's call that attaches a source to an event, and the settings view's hide-loading method have all been renamed elsewhere. As a result, this presenter no longer lines up with them. It should use the current names so the project builds again. Hiding and unhiding, the "visible to nobody" analytics event, and error display must behave exactly as before.

Today the presenter sets `settings.hide` in two places: when a set-setting call succeeds, and in the callback where `isOld` drives the same flag. It reports the "visible nobody" event through `trackLocated` with `getReplyMessage(whyHidden)` as the source. In the error path's `show` helper it calls `s?.hideLoading()`. These members have probably been renamed in the bean, reporter and view, which would make this file fail to compile. The fix is to switch to the current names: `settings.isHide`, `trackWithSource`, and `hideLoading5`. The name `hideLoading5` is an odd one. I'll check that it really is the method on `SettingsView` that dismisses the loading state and not some unrelated variant. I'm not adding aliases or wrappers in the other classes, because the rename is meant to stand.

The logic itself should not change. Hiding still removes the hide cache key and unhiding does not. `hideToWechat` is still set from `showLiked`. The event arguments are the same. I also need to search the rest of the project for other callers of the old names. For tests, I'd check that after a successful hide the settings' hide flag is true and the cache key is gone. After an unhide, the flag should be false and the cache key should still be there. An error should dismiss the loading state and show the toast. An old-style hide should send the "visible nobody" event with the reply message as its source.